When Android recreates a Flutter activity from saved state, for example after a configuration change or process restart, the notification-click intent it still carries is reported to Dart a second time. The click should be delivered only once, when the activity is first launched by the notification.

In onActivityCreated, any FlutterActivity or FlutterFragmentActivity is checked: its getIntent() is read, and if the action is "NOTIFICATION_CLICK" the click is forwarded. An activity keeps its original intent across recreation. So a rotation, a theme change or a restore after process death makes getIntent() return the same click intent again, and Dart sees a duplicate tap. The clean signal is savedInstanceState. It is null only on a fresh creation and non-null when the activity is rebuilt from saved state. I'd rather gate on that than track "already handled" intents myself, because that would mean remembering state that does not survive process death anyway.

I add savedInstanceState == null to the existing instanceof condition. Clicks delivered to a running activity still come through onNewIntent, which this check does not touch. The sibling handler in the other plugin file needs the same early return so both platforms' embeddings behave alike. A test should create a Flutter activity with a click intent twice: first with a null bundle, which should invoke the method, then with a non-null bundle, which should not.